After I long-press a picture in the saved-images grid and then leave with the back arrow, reopening the screen still starts in multi-select: tapping a picture toggles a check instead of opening it. The delete button also reacts to touches when nothing is being selected. The grid's spacing grows every time the list is rebuilt, and scrolled, recycled cells can show another picture's check mark. Each fresh visit should start in normal mode, with stable spacing and correct checks.

The mode flag `multi_selection_enable` and the selection list are static on `SavedImages`, so that `SavedImageAdapter` can reach them. They outlive the activity. Nothing resets the flag when a new instance is created, so a long-press in one visit leaks into the next. The fix that fits is to set the flag to false in `onCreate`, next to the existing `setClickable(false)` on `delete_selected_item`. Turning it off only on back-press would not cover the back-arrow path. The touch listener on the delete button still runs despite `setClickable(false)`, and it swaps in the `delete_clicked` drawable on ACTION_DOWN. So I return early, consuming the event, whenever multi-select is off.

`initializeRecyclerView` builds a new adapter and grid manager on each call, but it also adds a fresh `ItemOffsetDecoration` to the same RecyclerView each time. The offsets probably stack, so gaps widen after every rebuild. Replacing the manager is harmless. For the decoration, I only add it when `getItemDecorationCount()` is zero, so the first call sets the spacing and later calls leave it alone.

In the adapter, `onBindViewHolder` has to set the check image on every bind from the model's `isSelected()`, clearing it otherwise. Without that, a recycled holder keeps its old check. Tests should cover these cases. After a long-press and the back arrow, a new instance should open `ShowImage` on a tap. With enough pictures to scroll, no visible cell should show a stale check, and the selected first item should still show its check after scrolling back.